The exposure widget mediator has public getters for its pie chart panel, back and forward buttons, percentage toggle and quick search field. The mediator test appears to be their only caller. They widen the mediator's API purely for testing and invite production code to reach into its widgets. The getters should go. The mediator test should keep checking the same things: the drill-down into EUR and EUR/USD, the percentage display, back/forward enablement and quick-search filtering. To do that it should find those widgets the way a user sees them, inside the content and toolbar panels the builder fills.

Right now the mediator test builds the widget with ExposureWidgetBuilder on the event thread, decorates it, and then drives everything through mediator accessors. It reads getPieChartPanel().getData() to find the EUR slice and sum the percentages. It clicks getPercentageButton() and uses getBackButton(), getForwardButton() and getQuickSearchTextField() to walk history and filter. Those five getters exist only so the test can reach inside. Removing them from the mediator, as planned, breaks every one of these calls, so the test has to locate the same widgets another way.

The mediator still exposes getContentPanel() and getToolbarPanel(), and the builder places the widgets in those panels. So I can look them up by type among the panel's direct children. I'll write a small generic helper that takes a Container, a Class and an index. It walks getComponents() in order, counts only components that are instances of that type, and returns the index-th match cast to the type, or null if there isn't one. A type-plus-position lookup fits because some types repeat: the toolbar holds two CommonToolbarButtons, back then forward, and the percentage and balance toggles are both CommonToolbarToggleButtons.

I'm choosing this over the obvious alternatives the code suggests. Keeping the getters but making them package-private still leaves test-only API on the mediator. Reading the private fields by reflection ties the test to field names. Walking the component tree couples the test to how the builder lays things out. That layout is also what the user actually sees, so I find that coupling acceptable.

The lookup depends on order, and that is its weak point. I still need to check in ExposureWidgetBuilder that the pie chart is a direct child of the content panel and not wrapped in a scroll pane or sub-panel. The back button must be added before the forward button, and the percentage toggle must come before the balance toggle. The quick search field must also sit directly in the toolbar. If any of these is nested or reordered, the helper returns null or the wrong widget, and the test fails with a null pointer or a misleading assertion. It doesn't fail silently, which is the least I want. I'll write a short doc comment on the helper saying that the index follows the order in which the builder adds the components.

I'll look up the pie, back and forward widgets once, right after the build-and-decorate step finishes on the event queue. At that point the panels are populated, and invokeAndWait has returned, so reading their children from the test thread is fine. The toggle and the search field get looked up inline inside the invokeAndWait blocks where they are used. Holding the pie reference across the test relies on the mediator updating one PieChartPanel instance rather than swapping in a new one when it drills down or filters. The old code re-fetched through the getter each time, so I should confirm the instance stays the same. Beyond the test, I need to search the project for any other callers of the five getters before deleting them. The setters stay, because the builder injects the widgets through them.

The test should pin down the same behaviour as before. After refresh an EUR slice appears, with a value at most minus 250000, and the slice percentages sum to 100. Clicking the percentage toggle and opening EUR turns on percentage display, and EUR/USD becomes the first slice. Opening EUR/USD gives a non-empty positions view with back enabled. Two back clicks leave back disabled and forward enabled. Typing "usd" into quick search leaves exactly one slice.